The change-email screen has no test covering its main path. I want coverage that the screen opens showing the signed-in member's current address, and that entering a new address plus the correct password and submitting moves it to the step asking for the verification code, carrying the new address. The flow touches login, the API and the presenter, so a quiet regression here would leave members unable to change their email.

The presenter first loads the current address. On success it shows the input state with that email and empty new-email and password fields. On failure it replaces the whole screen with a failure state. On the update action it snapshots the input state, marks it loading, and calls the update use case with the new email and password. Success becomes the Verify state, which carries the new email and password because verifying and resending send the password again. Failure returns to the input state with the error set. Nothing exercises this path today.

I'll add a test next to the existing presenter tests. It logs in as the member, builds the presenter over the real session client and receipt submitter, and waits for the input state. It asserts the current email. Then it sends the new-email, password and update actions. The action type has to live in the presenter's state package, so I'll move it there and update its import where the view model uses it. For state construction I'll pass the loading flag and error explicitly instead of relying on named or default copy arguments. I'm not sure the defaults are available from every caller, so explicit values avoid depending on them.

The wait after submitting should also stop on an input state that has an error. Otherwise a failed request would just time out. With that stop, the cast to Verify fails right away instead. The test should check that Verify carries the new address. Because the presenter snapshots once, the field actions probably need to land before the update action. Sending them in order from the test should give that, but it's worth confirming they update state synchronously.